The two settings that record where each partner's birth place came from are called primaryStorage and secondaryStorage, and their comments describe a storage mechanism. That misleads readers. They should be named and documented by what they mean, boy's and girl's place source, with no change in behaviour.

Today AppConstants holds primaryStorage and secondaryStorage, both StorageMode and both defaulting to DATABASE. The comment calls them "the storage mechanism to be used", but callers use them for something else. MatchRequest reads primaryStorage to choose how place1 and its coordinates are filled for the boy, and secondaryStorage to do the same for the girl. ChartDao chooses which place columns to fill by getSex(): "M" follows primaryStorage and "F" follows secondaryStorage. GMapSearchCity sets one or the other to GMAP depending on the chart type. The values mean where each person's birth place came from: the city list, typed-in coordinates, or map/GPS. Calling them primary and secondary hides the boy/girl split. It even needs an explanatory comment in MatchRequest.

I'm renaming them to boyPlaceSource and girlPlaceSource and rewriting the doc comments. I'm not reworking the enum, since keeping StorageMode and its values keeps the rename purely mechanical. Every reference has to move: MatchRequest, ChartDao and its comments, GMapSearchCity, and the tests that set the fields (MatchTest, SavedChartsTest). Any other callers still need a search. The existing tests should keep passing unchanged apart from the names. That includes the case where the boy's source is switched to DATABASE with a null place, so the save fails.